Tips created from the tip form are stored with their name and category mixed up, so a tip turns up under the wrong name and category. Each field should reach the server in its proper place, with text trimmed, so crew members can find tips by name.

In `submit`, the `CreateTipRequest` is built positionally. The second argument is the category slot and the third is the name slot, but the code passes `form.name ?: ""` second and `form.category.trim()` third. The two values are swapped. Since both are strings, the compiler accepts it. The comment above the call repeats the mix-up by calling the name the value that falls back to an empty string.

I will pass `form.category ?: ""` second and `form.name.trim()` third, and fix the comment to match. This means the category is the nullable field (probably nothing is picked yet) and the name is the trimmed one. I still need to check that `TipDraft` declares the nullability that way. Subtitle, address and text stay as they are, with a blank subtitle still sent as null. Named arguments would prevent this kind of swap, but the parameter names of `CreateTipRequest` need a look first. A test should submit a draft with a distinct name and category, plus surrounding spaces, and assert that the stored tip has each value in its own field, trimmed.